The view bindings for the order-creation screen look up view IDs through `R.ViewIds`, which is not how the project's resource IDs are accessed. The lookups should use the standard `R.id` IDs so the binding compiles and finds the right views at runtime.

Today `OrderCreateActivity_ViewBinding` resolves `toolbar_title` and `address_manager` through `R.ViewIds`. The other bindings in the project, such as `EnterpriseShowActivity_ViewBinding`, `BaseWebViewActivity_ViewBinding`, `ActivityDetailsActivity_ViewBinding` and `QuateLioShopActivity_ViewBinding`, use the same form. The view IDs are normally generated under `R.id`. Why `ViewIds` exists is unclear, and it probably doesn't resolve against the generated R class. The fix is to point every lookup at `R.id`, and to keep the same IDs and the same error strings.

I'll do the same in every binding rather than aliasing `ViewIds` somewhere. Otherwise the code keeps a nonstandard path. For `address_manager`, `findRequiredView` and `castView` must both use `R.id.address_manager`. The `addressManagerView` handling and the debouncing listener stay as they are. Other bindings that still use `R.ViewIds` need a search. A test should inflate the screen and check that `toolbarTitle` and `addressManager` bind as `TextView`s and that a click reaches `onClick`.